The resource class handling model entities compares response codes against a bare 404 and builds query URIs with a literal "?". Related connector code does the same with header names and content types. These magic literals should be replaced with named values, so intent is clear and the same values are not repeated, possibly inconsistently, across the codebase.

In TastyModelResource, the list call and the single-entity GET both check whether response.getHttpCode() equals a bare 404. On a match, the list path returns null, leaving resultSetInfo untouched, and the entity path returns null. When a query is present, the list URI is built by appending a literal "?" plus ResourceUtils.encodeQueryDefinition(query). None of this is a bug. The problem is that the literals are scattered. The same cleanup is happening in BinaryMapEntityConnector for "Location" and the multipart content type.

I'll switch the comparisons to an HTTP_NOT_FOUND constant and the separator to QUESTION_MARK. I still need to check where these are declared and reachable from this class, probably in SimpleResource or a shared constants holder, rather than defining them locally. Whichever home I pick, it has to hold exactly 404 and "?". Otherwise the null-on-404 contract and the query URIs would quietly change. Behaviour should be identical. A test should pin down that a 404 still yields null for both the list and entity calls, and that a query still produces the base URI followed by "?" and the encoded query.